The request-interception and YouTube-cache code in VlcWebViewClient carries dead logic and a fragile cast. A response variable is set to null and then tested for null. The cache query result is cast down to ArrayList, which breaks if the downloader ever returns another List type. Tidy both up without changing behaviour.

In the interception path, `response` is declared as null and then checked with `if (response == null)` before it is filled from `VlcResourceDownloader.getInstance().cachedResourceForUrl(url)`. That check is always true, so it is leftover scaffolding. I'll assign the cache lookup straight to the variable. The later `response != null` branch that builds the NanoHTTPD response stays as it is. In `getYTVideos2JSArray`, the result of `getByLikeMimeAndLikeUrl` is cast to `ArrayList<CacheItem>`. The loop only iterates, so typing it as `List<CacheItem>` is enough. I should check the method's declared return type; it is probably already a List, in which case no cast is needed at all. Either way this removes a possible ClassCastException. After that the `java.util.ArrayList` import is unused and goes. In VlcHTTPD, `serveTransparentProxy` copies `requestUrl` into an alias `decodedUrl` for no reason, so I'll use `requestUrl` directly. Its comment about not decoding twice still holds.

Nothing should change at runtime. A test should show that intercepted URLs still get cached responses when present and fall through when absent, and that the YouTube JS array output is unchanged.